The coupon ref-link determiner for `/ref/{shopId}/cytero/{couponId}` has fallen behind the current router and utility APIs. The `UrlDeterminer` base now takes `String` targets, URL helpers live under `app.web`, and named-group lookup goes through `MatcherGroups`. This determiner still uses the old `Any`-typed overrides and the old imports, so it needs updating to build and to match its sibling determiners.

Today `CouponProductRefUrlDeterminer` overrides `matches(target: Any)` and `route(context, target: Any)`. It pulls `UrlUtils` from `f4` and extracts the coupon id with the `findNamedGroupValue` extension from `th`. The other determiners in this package and elsewhere are moving to `String` parameters, `app.web.UrlUtils` and `MatcherGroups.groupOrNull`. Once the base class signature changes, these `Any` overrides will no longer override anything. I'll follow the same pattern as the siblings rather than add a local adapter or keep the extension around. One consistent call style across the determiners is easier to maintain.

Behaviour should not change. The regex stays the same, and route still builds a fresh matcher, as the comment explains. A missing group still falls back to "0", so `toLong` works and `RouteMetaBuilder.forCoupon` gets the same arguments. The `as String` casts become redundant but harmless. I'll leave them for now to keep this edit minimal, since the sibling files do the same. A test should confirm two things. A ref URL, with or without `/v2/official`, still routes to the right coupon id. A non-matching string is rejected by `matches`.